Resetting a web template section to its default misbehaves when no standard section has the same name as the section. This happens, for example, with a section a carrier created under its own name. The reset does not find anything to copy from, yet it does not report a problem, so the caller cannot tell that nothing sensible happened. Such a reset should be refused with a clear publisher error, WEB_TEMPLATE_INVALID_OBJECT, so that callers can detect it and the section is left as it was.

In `PublicationManager.clearTemplateToDefault`, the code looks up standard sections by the section's name through `getWebTemplateStdSecDAO().findByWebTemplateSecName`. It takes the first one only when the list is non-null and non-empty. Otherwise `stdSec` keeps whatever value it had before the lookup, probably null. The method then goes on to load the section with `findById` and reset it anyway. From there it probably either fails with a null dereference or writes missing values into the image, image name and template text. Either way the caller gets no meaningful signal.

I want an explicit refusal rather than a silent no-op that returns an empty `UpdateResponse`. A caller asking to clear to default has to learn that no default exists. So I am adding an else branch that throws `PublisherException` with the code WEB_TEMPLATE_INVALID_OBJECT. It fires before the section is loaded or touched. A null list and an empty list both land in that branch, which covers both ways the DAO might report "none". Sections whose name matches a standard section still go through the existing path. I am also extending the method's Javadoc to say that such a section is refused.

The test should build the case through real calls, not by hand. It inserts a `WEB_TEMPLATE` row, then saves a section through `saveWebTemplate` using a `WebTemplateVO` with a name no standard section uses, plus HTML and an image name. It takes the saved `WebTemplateSec` from the response and calls `clearTemplateToDefault` on it. The test must fail if no exception is thrown, and must check the error code exactly, so the refusal can't be mistaken for some other publisher error.